The meeting "edit location" screen neither shows nor saves the right location. It receives the event's id, but the code treats that id as a profile id, so it finds the wrong profile or none. The user's own saved location should load and save for that event.

Right now MeetingsEditLocationModel passes meetingId straight to profiles.findById, then maps the profile to its id and uses that for the location lookup and save. The screen, though, is opened with the event id, not a profile id. So findById either misses, in which case observeLocation falls back to -1 and gets the default location while save does nothing because the Maybe is empty, or it matches an unrelated profile whose id happens to equal the event id. The fix is to resolve the user's profile for the event through findByEventId in both places. I won't rename the field or change what the key passes in, because the key is still built with the event id.

The missing-profile case stays as it is: -1 when loading, and a silent no-op when saving. findByEventId probably still needs adding or checking in the profile DAO. A test should put a profile whose id differs from the event id and show that the location loads and saves under that profile's id.